Two problems on the puzzle board. When the pause and preview buttons are hidden, a tap where they would be still pauses the game or opens the preview. Also, when pieces are scattered along the left and right sides, a piece that starts a new row lands on top of the next piece, so two pieces hide each other. Hidden buttons should ignore taps, and no two scattered pieces should share a spot.

On release, PlayGround treats a tap as a release within 8 px of the press on both axes, with -1 meaning no press is tracked. It then checks pauseButtonRect and previewButtonRect and calls the callback. It never looks at hideButtons, so an invisible button still pauses the game or opens the preview. The fix is to require !hideButtons in that tap condition, next to the other guards. I prefer this over clearing the rects when the buttons hide, because the rects are probably rebuilt on layout and would have to be kept in step with the flag. The flag check covers both buttons in one place.

The side layout has an overlap bug. When a row wraps, or y runs past viewHeight and restarts at padding + radius, the left-side code puts the piece at radius and then sets x back to radius. The next piece probably gets that same spot. The running x needs to step one diameter past the piece just placed, so it becomes radius * 3. The right side has the same bug: the piece goes to (viewWidth - radius) - 8, and x must then move left by radius * 2, in both the wrap case and the reset-to-top case. I still need to check that the normal, non-wrapping step uses the same diameter spacing, so the new value fits in. Tests should check that a tap on the pause button area while hideButtons is true does not call onPauseClicked, and that a tap with the buttons shown still does. Another test should check that after scattering enough pieces to wrap, no two pieces on a side share coordinates.